Editing an existing review from the YPM screen breaks on its rating attributes. The code still uses the old string-keyed integer map form, but ReviewRatingUtils now produces rating attributes keyed by integer ID. YPM needs to hand the review editor the same attribute data the BPP flow uses, so that sub-ratings carry over correctly when a user edits a review.

In the edit-review path of YPM, when review.ratingAttributes is non-null, the code converts the array with ReviewRatingUtils.convertArrayToMap into a Map<String, Integer>. It then calls getRatingAttributes with the business and passes the result to writeReviewIntent.setRatingAttributes. The BPPUtil flow is moving to a Map<Integer, RatingAttribute> from convertArrayToMap and a RatingAttribute[] from getRatingAttributes, and it feeds that array to setRatingAttributes. So the utility signatures, and probably the intent setter as well, now use those types, and YPM's declarations no longer match them.

I'll keep the same steps and just fix the declared types, importing RatingAttribute. I won't add a conversion back to string keys, because that would bring back the mismatch the shared utilities are dropping. The null guard on review.ratingAttributes stays as it is. I still need to check any other callers of setRatingAttributes. A test should check that editing a review with attributes passes an array matching the business's attributes, with the user's existing values filled in.